The viewer's link emitters give the same kind of argument different, misleading names. The unanchored emitter's `view` calls its argument "suffix" when it is really an identifier. The duref and TDU link emitters use "root" and "scoId" for what is really a target. Some loop variables are also named after the wrong event type. The names should describe what the values are, so the event flow and the VH60xx log calls are easier to follow. Behaviour must not change.

In FSUnanchoredEmitter, `view(String suffix)` does three things with its argument: it builds an InternalUnanchoredViewerEvent from it, logs it under VH6011, and then calls fireEvent. According to the existing comment, fireEvent returns before any listener runs. Nothing treats the value as a suffix, so the name gives readers the wrong idea; "id" fits better. In `construct`, the listener variable is called `refintlistener`, which looks copied from the ref emitter. I'll rename it `unanchoredListener` so it matches the IInternalUnanchoredViewerListener cast. The sibling emitters have the same problem: duref's "root" and TDU's "scoId" become "target". FSTDULinkEmitter's event variable is `tmulinkevent`, apparently a mistyped name; I'll call it `docevent`, as the other emitters do.

This is a rename only. Parameter names are not part of the Java signature, so callers and overrides are unaffected. The event constructors, the log keys and their argument order, fireEvent, and the unprotected listener loop all stay the same. The javadoc @param tags need updating to match. I should also check the event classes and the listener interfaces for matching parameter names, probably among the other files that change. Existing tests should pass unchanged. A useful test would confirm that the value passed to `view` reaches the listener's event and the log arguments intact.